Keyring exposes the same data under two names in two places. The wipe threshold is stored as wipeAfterFailures, and it is also kept in a second field, maxAttempts, which the unlock code reads. The copy helper appears twice, as copy and as copyWith, and both have the same body. Two names for one thing make readers wonder whether they can differ, and each one has to be kept in step. I want a single name for the threshold and a single copy entry point, with the unlock flow behaving exactly as it does now.

Both Keyring constructors set maxAttempts to the same value as wipeAfterFailures. In the serializer constructor that is the already-resolved this.wipeAfterFailures, and in the plain constructor it is the argument. So the field carries no information of its own; it only exists so the unlock code can read the threshold under a different name. Likewise, copy and copyWith take identical parameters and both forward straight to copy$default with the mask. The comment above them even says they exist "under the names" the callers use. I keep wipeAfterFailures because it is the real field the serializer fills. I keep copy because it is the conventional name and already sits next to copy$default.

In UnlockVaultJob, the success path resets the counters with copyWith(storedKeyring, 0, 0L, null, 0, false, 0, 3903). The wrong-attempt path also writes through copyWith. Both calls become copy with the same arguments, so the mask 3903 and the null/zero placeholders stay as they are. The threshold check reads storedKeyring.wipeAfterFailures in place of maxAttempts, and the null check plus the attempts >= limit comparison stay the same. Other callers of maxAttempts or copyWith, such as the settings screens the comment mentions, probably exist and still need a search. The build will catch any that remain.

Nothing should change in behaviour, so a test should pin that down. With wipeAfterFailures null, wrong attempts never wipe. With a set value, the wipe happens exactly when attempts reaches it. A correct unlock after failures resets failedAttempts and lockedUntilEpochMillis to zero while the other fields are preserved.